The profile-update callback does not build. It reads the Retrofit response through the fields `rawResponse` and `body` rather than the accessor methods. It also imports the home banner from a `views` package and sets a `greetingText` field. The callback needs to compile against the real Retrofit `Response` API and the current banner fragment. A successful profile save should still update the dashboard name and the "Hello, " greeting.

When the response succeeds, `UpdateProfileCallback` casts it to `DataLogIN` and handles the "505" redirect. On a matching status it locks the form, writes the typed name into `DashboardActivity.userNameText` and the banner greeting, then stores the username and email. The failures come from the outdated references. Retrofit's `Response` exposes `raw()` and `body()`, not public fields. The banner now lives in `screens.HomeBannerView`, and its static `TextView` is called `greetingView`. The sibling callbacks (`VerifyUserCallback`, `AppDetailsCallback`, `WalletStatementCallback` and the others) are moving to the same accessors. I will make the same swap here so they all stay consistent, rather than adding a local adapter.

I will keep the behaviour exactly as it is. The "505" branch still falls through to the status check. The UI still shows the typed name while storage takes the server value. A null `getData()` would still throw. `greetingView` is a static that stays null until the fragment sets it, so that write may need a null guard like the ones in `UserDetailsCallback`. I still need to check that. A test should confirm that a successful response updates both text views and saves the stored keys.